The registration flow no longer builds against the reorganised networking, centre and channel code. The classes it depends on now live in different packages, and several accessors and launch methods have new names. Registration also has a password bug: it always reads the "password_new" field, so a user who is not logged in and fills in the plain password field has an empty or wrong password sent and hashed. Registration needs to compile again and keep its current behaviour: submit, load groups, centres and channels, and accept pending policies. It also needs to read the password from the field the user actually filled in.

Right now `submitRegistration` builds its request parameters from `state.getFieldValue("password_new")` in every case. It hashes that value with `ApiHelper.md5Hex` and `sha256Base64`. It sends the request only when the chosen centre matches the local store's centre id, and it routes to `registerGuest` or `setupProfile` depending on guest and session flags. The follow-up handlers (`saveProfile`, `saveGroup`, `saveCentre`, `saveChannelType`, `finishRegistration`) all check `response.isSuccessful()`. They read `getData()` or `getResult()`, then move the user to the next screen or show an error toast.

The class was written against an older API surface, and that surface has moved. Judging by the neighbouring classes, `ApiCall` and `ResultStatus` now live in `network` and `ApiResponse` lives in `api`. `Centre`, `Centre2` and `Group` sit under `centres`, and `ChannelOption` and `ChannelSource` sit under `channels`. The response type exposes `isSuccess()` and `getObject()`, and `ApiCall` runs work with `enqueue`. So this is mostly a mechanical port. I change the imports and rename the calls: `getCentreId` to `getId` on `Centre`, `getValue` to `getChannel` on `ChannelOption`, `getChannelCount` to `getCount`, `md5Hex` to `md5`, and `RegistrationChannelTypeActivity.launch` to `start`. Before relying on these names I still need to confirm them against the actual classes. `store.getCentreId()` keeps its name. I should also check that `getId()` returns a primitive, or at least a type where the centre comparison with `==` still compares values.

I also tighten the generic types. I declare the submit call as `ApiCall<AccountsResponse>` and the store query as `ApiCall<StoreListResponse>` instead of the raw `ApiResponse` parameter. That matches what the endpoints and `createStoresQuery` probably return now, and it stops the compiler from hiding a mismatch. The handlers keep taking `ApiResponse` and keep casting `getData()`. I am avoiding a wider rewrite of those methods so the port stays focused.

The one behavioural fix is the password field. A logged-in user changing credentials fills in "password_new". A fresh registrant fills in "password". So I choose the key based on `state.isLoggedIn()`. The same `password` value flows into both hashes and into `finishRegistration`, where it is used for `loginWithCentre`. Login after registration therefore uses exactly what was submitted. I considered reading both fields and falling back when one is empty, but that would mask a wrong field silently. Branching on login state states the intent directly.

For the policy acceptance I replace `inBackground().execute()` with `enqueue(null)`. I need to check that `enqueue` tolerates a null callback and still runs the work off the main thread. If it does not, accepting the privacy policy or terms would either crash or block before `MainActivity.start`. `finishRegistration` now reads `getObject()` instead of `getResult()`, and I must confirm that this returns what `loginWithCentre` expects for the account.

A test should pin down the password choice. With `isLoggedIn()` true, the "password_new" value must be hashed and sent, and with it false, the "password" value must be. It should also check that no call goes out when the centre and store ids differ. On the channel step, a `ChannelSource` with a count above one must open the channel-type screen, and a count of one must fall through to `loadChannelTypes`. Finally, a failed response in each save handler should still take the existing error path.